The scraping callback in GradeComposition_Ac that turns the composition list page into CompositionBen results is hard to read. Its three jsoup selections are held in variables named topSearchNode_d_title, topSearchNode_d and all_1. None of these names says what it holds, so anyone changing the parsing has to trace each selector to know which list is titles, contents or tags. I want the locals to be named after the page parts they come from: item titles, item content and item tags. The parsed output must not change at all, including titles, contents, remarks, tags, ids and ordering.

In the success callback, the response body is parsed with Jsoup, and three selections are taken. "div.item_title > a" goes into topSearchNode_d_title, "div.item_content" into topSearchNode_d, and "div.item_tag > a" into all_1. The tag anchors feed two loops. One appends to mZsList when the text's indexOf("") is not -1, and the other appends every tag text to mTagList. The title selection is stringified and run through the anchor regex to collect the href values. Then, for each href index, a ResultBean takes its title from the title selection and its content from the content selection. It also gets remark from mTagList, id from href, and tag from mZsList.

The only problem is naming. topSearchNode_d_title and topSearchNode_d look like leftovers, and all_1 says nothing, so it is not obvious that all_1 holds tags. I'll rename them itemTitle, itemContent and itemTag, after the CSS classes they select. The selectors, loops, regex and bean setters stay exactly as they are. I'm not restructuring anything else here, such as merging the two tag loops or touching the odd indexOf("") and replaceAll("", "") calls. Those would change behaviour or at least need their own review, and this should stay a pure rename.

All three variables are locals inside the anonymous callback, so every use is within this method. I have to replace each one: both tag loops, the pattern.matcher argument built from the title selection plus "", and the setTitle and setContent calls inside the result loop. Missing any of them would be a compile error rather than a silent bug. I should also check that no other local in the enclosing method already uses the new names.

Nothing about indexing changes. The result loop still runs over href.size() and indexes into titles, contents, mTagList and mZsList with the same i. Any mismatch in list lengths behaves as before. A check should confirm the same ResultBean list comes out for a saved sample page before and after the rename.